The player screen fetches session data with names that say little about what they hold. The field that keeps the first sessions response is called `session`, yet it holds the whole `PlayerSessionsResponse` and is handed to the live session screen. The copy of the calendar that becomes the start of the query window is called `calendar2`, which gives no hint that it is the "from" date set against the shared `calendar` end date. I want these renamed to describe their contents, with no change in behaviour, so the fetch code and the hand-off to the live session screen are easier to follow.

Right now the fragment stores the latest `PlayerSessionsResponse` in a field named `session`. The response listener assigns it, and the menu handler reads it and puts it into the intent for `ActivityLiveSession` under the "sessionResponse" extra. In the fetch method, `calendar2` is a `GregorianCalendar` copied from the shared `calendar`. The switch on `currentDateRange` steps it back by a day, week, month or year. Its time is then passed to `getPlayerSessions` as the lower bound, and `calendar.getTime()` is the upper bound. The only problem is that the names don't say this: `session` sounds like one session, not a whole response, and `calendar2` hides that it is the window start.

I'll rename the field to `playerSessionsResponse`, matching its type, and the local to `dateFromCalendar`, matching its role as the "from" date. I'll keep the intent key "sessionResponse" as it is. `ActivityLiveSession` probably reads that key, so changing it would break the hand-off, and a key rename belongs in a separate change. I also won't restructure the window logic, for example by pulling it into a helper. That would go beyond a naming cleanup and make it harder to confirm behaviour is unchanged.

The edge cases stay exactly as before, and I'm not touching them. The field is still null if the menu is used before the first response arrives. A `currentDateRange` outside 0 to 3 still leaves the start equal to the end. The month step from the 31st still lands on the last day of a shorter previous month. The existing comments describe all of this and still read correctly after the renames. Since the field is private, the rename can't leak outside the class. I still need to check whether anything reflects on field names, such as state saving, which is probably not the case.

Any test only needs to confirm the behaviour didn't move. The request should get a start date stepped back by the selected range and an end date equal to the shared calendar. The live session intent should still carry the response under "sessionResponse", along with "player_id".